The banner test class carries its own private recursive helper for finding a view of a given type in a hierarchy. A helper doing the same job already exists in the card views tests. The banner tests should use that shared one, so the logic lives in a single place and cannot drift.

OrionBannerTest currently defines a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. CardViewsTest in com.elderix.sdk.ui.view.card apparently already exposes a find with the same shape. I will delete the local copy and statically import CardViewsTest.find, so existing call sites keep compiling unchanged.

Before doing that I need to confirm that CardViewsTest.find is static and accessible from this package, and that it has the same signature, search order and null-on-miss behaviour. The banner tests rely on getting the first match in depth-first order. The ViewGroup import may become unused once the helper is gone, so that needs a check. No new test is needed. The existing banner tests passing unchanged shows the shared helper behaves the same.